The deprecated `asList()` on our Retrofit task queue still asks the backing tape file queue for a list view, but Tape's file queue has no such view. Callers such as the code that checks the SQLite copy of a redundant queue against the tape file still need every queued task, in order and without being injected. They also must not disturb whoever is listening to the queue. Reading the whole queue must not replay its entries to the registered listener as if they were new adds, and the listener must stay registered afterwards.

Today `asList()` checks that it is on the main thread and returns `backingFileQueue.asList()`. It reads straight from the file queue, so the tasks skip the `TaskInjector`. That shortcut no longer exists: the file queue offers no list view. The only way it hands over its entries is by replaying them to a listener when one is set. So I can collect the entries by setting a throwaway listener on `backingFileQueue` that appends each `onAdd` to a fresh `ArrayList`. Reading this way is read-only and keeps the uninjected behaviour.

Setting that collector replaces whatever listener the queue already had, so I have to put the real one back afterwards. Putting it back replays every entry to it a second time. A consumer like the bus broadcaster, which treats adds after its initial replay as new tasks and starts the queue service, would then announce duplicates.

To avoid that, `setListener` stores the listener the caller gives in a field, wrapped in a small forwarding listener with a `muted` flag. `asList()` sets `muted` to true, re-registers the stored wrapper through `super.setListener` so the injector path applies as before, and then sets `muted` back to false. I prefer this to two other approaches. One is keeping a shadow list up to date from listener callbacks, which only works while a listener is set and can drift. The other is draining and re-adding entries, which would mutate the file.

If no listener has been set, the field is null. In that case I skip the muting and call `super.setListener(null)`, which probably clears the collector off the file queue; that still needs a check in `TaskQueue`. Calls to `setListener(null)` must also clear the field, so a later `asList()` does not bring back a listener that was removed. Everything stays on the main thread, which is already enforced on both methods.

The redundant queue test should pin this down. With one task queued and a listener set, `asList()` should return one entry, and the listener should have heard exactly one add, the initial replay, with no second one. A further check that adds after `asList()` still reach the listener would confirm it stays attached and is unmuted.